The banner ad breaks when it refreshes. If a later refresh fills while the ad is already in its container, the app crashes with an IllegalStateException. Also, the AppBrain fallback banner added after an earlier failed load stays in the container after a real ad arrives. Refreshes should just show the ad, with no crash and no leftover fallback.

Right now the load-success callback always calls addView on the banner container with the adView. The comment there assumes adView has no parent yet. That only holds for the first successful load. A periodic refresh fires the same callback while the view is still attached, and addView then throws IllegalStateException. The failure path has a related flaw. Every failed load creates a new AppBrainBanner and adds it to the container, but nothing keeps a reference to it. A later success therefore cannot remove it, and repeated failures stack up banners.

I'll keep the most recent fallback banner in a field. Each failure removes the previous fallback before adding a new one, and a success removes it too. On success I add the adView only when getParent() is null, then make it visible and bring it to front as before. Calling removeView with a null or absent child should be a no-op, so the first failure and first success need no special handling. A test should run a failure first, then two filling refreshes, the second while the ad is already shown. It should assert that adView's parent is the header and that it is VISIBLE.